The receipt document screen has fallen out of step with the code it shares with the other document screens. It still reaches the application object through its own alias and imports the toast helper from an old package. It also refers to the row holder class and the row view ids under names the shared item layout no longer uses. The pay, sell-detail and task-input screens are being brought onto the same common names. The receipt screen needs the same treatment so the project builds again, and receipts must create, edit, save and print exactly as before.

Today Activity_receiptDoc passes a field called `dao` everywhere a DAO or settings store needs the application object. That covers PtypeDao, DlyndxDao, EmployeeDao and all three SettingsStore uses, the `getDlyndx` and `updateDlyndx_IOMoney` calls, and `getStaticUserInfo()` for the user id and the logged-in employee. The sibling screens do the same job under other local names: `appContext` in the pay screen, `app` in task input, `_activity` in sell detail. Those screens are moving to the single `myApplication` reference, which probably comes from BaseActivity. This screen has to follow, or it stops compiling once the old alias goes away.

The other stale references have the same cause. ToastUtil now lives under `common.dialog`; the task-input screen is also importing it from there. The holder the goods adapter stores as a row's tag is now GoodsRowView, not GoodsItemLayout. The receipt row's view ids have shorter generic names: etThUsercode and etThFullName for the two account-pick fields, bDelete for the delete button, and etThMoney for the amount field. I am renaming at the call sites, not keeping old aliases or compatibility classes. Those shims would leave two names for one thing, which is the problem the other screens are getting rid of.

Behaviour must not move. The voucher type 8 passed to GetPtypeUnitAndPricesList stays as it is. So does the 8 passed to saveRecordId, since the comment ties them together. The save path still sets IsUpload and IsHang to 0 and the user id from the static user info. The edit path still prefers the stored DlyndxEntity over the intent copy. The server-config check keeps its `length>=7` guard and its row 2, column 1 test for "1". The defaults order stays the same: employee, then operate settings, then check-in company. All I am changing is which identifier gets passed.

The switch in the row listener needs care. etThUsercode and etThFullName still share one branch that reads an AtypeEntity from `object[1]` and parses the row position from the view's tag text. bDelete keeps its bounds check against the detail list. etThMoney still forwards to `goodsAdapter.onListener`. These ids must be distinct in R or the switch will not compile. I also need to confirm that the receipt row layout really uses them, and not just the task-input layout. In the result handler, the cast of the adapter view's tag to GoodsRowView throws if the adapter sets some other object as the tag. I still need to check that the receipt adapter creates GoodsRowView holders.

Further afield, the DAO constructors and `updateDlyndx_IOMoney`/`getDlyndx` must accept whatever type `myApplication` has. The task-input screen now gets a Vector<View> back from UiDataBinder.getAllChildViews. This screen passes that result straight into initUi_Data2UI, so it should be unaffected, though I should confirm the overload still matches.

For testing, I would cover these flows:
- Create a receipt, add goods, pick an account on a row through both fields, change an amount, delete a row, and save. The record should insert with the right user id, and the task broadcasts should fire.
- Reopen it in edit mode and save again through the update path.
- Check that a printed document's editability still follows the server config.
- Check that the quantity/description result from request code 1 lands on the right row.